The launch-validation retry Retrofit factory in the DI package is written against unclear types (g0_2, d_2, v0_2) and calls an unclear helper, a.a_2.f, for its null check. Nobody can tell from reading it that it turns an OkHttp client into a Retrofit instance under Dagger. That makes it hard to review, hard to debug, and easy to wire wrongly. It should be expressed in the real OkHttp, Retrofit and Dagger types, matching the other network factories, with its behaviour unchanged.

Today the factory implements d_2 and holds a d_2 clientProvider. On every get() it fetches the client again, casts it to g0_2, and passes it to NetworkModule.INSTANCE.provideLaunchValidationRetryRetrofit. It then runs the result through a.a_2.f before returning it as a v0_2. Read in context, d_2 is plainly Dagger's provider and factory role, g0_2 is the OkHttpClient, v0_2 is the Retrofit object, and a.a_2.f is the not-null check for @Provides results. None of that shows in the names.

I'm rewriting it in terms of okhttp3.OkHttpClient, retrofit2.Retrofit, dagger.internal.Provider and dagger.internal.Factory. The null check becomes Preconditions.checkNotNullFromProvides. Provider and Factory stay raw, as they were untyped before, so the cast of clientProvider.get() to OkHttpClient stays where it is. I'm not adding generics. That would ripple into every caller of create() and into the component wiring, and the aim here is readable types, not new typing. The control flow stays the same: no caching, the same static helper, and the same private constructor plus create().

The general, refresh, AI and launch-validation fast and plain factories get the same treatment so the module reads consistently. Callers that pass a provider to create() probably need a look to confirm they pass a dagger.internal.Provider. A test should check three things: get() returns the Retrofit built from the supplied OkHttpClient, a null from the module method makes the precondition throw, and a provider yielding another type still fails with ClassCastException.